The AMQP connector leaks resources when it connects. The raw trust store stream is opened and never closed. Each new connection overwrites the field without shutting down the old one. After a failure, the field may still hold a stale connection from an earlier attempt. I want streams closed and old connections shut down. A failed attempt should leave the connector with no connection and return null, so callers see a clear result.

The connector now opens the raw trust store with openRawResource and passes the stream to trustStore.load. It never closes that stream, so every connect attempt holds an open resource handle. It also assigns factory.newConnection() straight to the connection field. Any earlier connection in that field is dropped without being shut down. The catch block only prints the stack trace, so the field keeps whatever value it had before. The comment there already warns that this may be null, and it may also be a leftover connection. I will wrap the stream in try-with-resources, which closes it whether load succeeds or throws. I will abort any existing connection right before creating the new one. abort() seems a better fit than close() because it does not throw when the old connection is already dead.

On failure I also abort any existing connection and set the field to null. Callers then reliably get null and already must handle that case. The abort in the catch covers the case where the old connection was never replaced. I will also update the comment to match the new behavior. A test should check that a failed connect attempt ends with a null field and return value, and that an earlier connection is aborted when a reconnect happens.